On the order review screen, each item row has a text box for the written review, but the row never picks it up. Whatever the user types is probably lost, or submitting may fail. Review text should reach the submitted review.

MyAddEumlvItem binds each row's views into a holder. It looks up tv_item_guige, iv_item_icon, tv_star_desr, ll_all_ui and the star images. It never looks up the EditText with id et_eumlv_content, so that holder field stays null. Any code that reads the review text or sets a listener on it would then get nothing or throw. I still need to check where the field is used. The minimal fix is one more findViewById with a cast to EditText, in the same block as the other lookups. That matches how every other view in the row is bound, so I don't need a separate lookup path.

I should check that the layout actually has a view with id et_eumlv_content; otherwise the lookup still returns null. A test should open the review screen and type into a row's text box. It should then check that the submitted review carries that text, and that rows with stars but no text still submit.